In a message thread, if I select one message and then tap it again to deselect it, the selection bar with the copy and delete buttons stays on screen. Nothing is selected any more, so the bar is stale and the app looks stuck in selection mode. Deselecting the last selected message should end selection and hide the bar.

Today `SelectionHelper.updateSelection` only toggles the row's tick. It sets `send_selected` and `receive_selected` to VISIBLE or GONE depending on whether the message is in `AGMG_TextMessageActivity.selectedList`. It never checks whether the list has become empty. So after the last item is removed, `ContactRepository.isSelectionMode` stays true and the bar stays up. The adapter already has `clearSelection`, which probably resets the mode and hides the buttons. I will call it from `updateSelection` when selection mode is on and `selectedList` is empty. Putting the check in the shared helper, and not in one click handler, covers both sent and received rows. The `isSelectionMode` guard keeps ordinary rebinds outside selection from calling `clearSelection` over and over. I still need to check that `clearSelection` does not call back into `updateSelection` in a way that loops.

The test opens a thread and selects the first message through the adapter. It then measures and lays out the RecyclerView so rows exist, and checks that `copyButton` is visible. Next it clicks `recive_msg` on the first child. It should then see `selectedList` empty and both `copyButton` and `deleteButton` GONE.